In the "people says" list, a row whose tip has no category, or an empty one, can show the category of a different tip, because recycled rows keep the old text. Rows with no category should show an empty category field, so the list never shows wrong information.

When PeopleSaysItemView binds a tip, it sets businessNameTV every time. It only sets categoryTV when getCategory() is non-null and its localized string, from WalifUtils.getStringFromLocalized, is not empty. In the other case the view is left alone, and a comment above that check admits a recycled row can keep the previous item's category. Since the adapter probably reuses these item views, a tip without a category then shows the upper-cased category of a tip bound to the same row earlier.

The simplest fix is an else branch that sets categoryTV to an empty string. Hiding the view with GONE is another option, but it could shift the row layout, and it would need a matching VISIBLE in the other branch. Clearing the text keeps the layout stable. I'll update the stale comment too. A test should bind a tip with a category, then rebind the same view with a null category and with an empty localized category, and check that the text is empty both times.